The decrypt path in CryptoHelper still writes its error messages through the old LogUtil logger. Other SDK classes, such as the gzip helper, the pattern fitter and the decode manager, are moving to the SDK's own logging facility, SdkLog. CryptoHelper should report its failures the same way, with the same severity and the same message text. That way every SDK log line goes through one channel that can be configured and filtered consistently, and crypto errors are not left on a logger the rest of the SDK is abandoning.

Right now decrypt() gets a Cipher for this.transformation, initialises it in DECRYPT_MODE with keySpec and ivSpec, and runs doFinal. Each checked exception is handled the same way. The handler prints the stack trace, logs a SEVERE line through LogUtil.log naming the method and the exception class, and returns the current cleartext. The handlers cover NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, ShortBufferException, IllegalBlockSizeException and BadPaddingException. The logic is fine. The problem is only that these calls go to LogUtil while other classes in this change already call SdkLog.log with the same (Level, String) shape.

The smallest consistent fix is to swap LogUtil for SdkLog in each handler and keep Level.SEVERE and the exact message strings, so anything grepping logs for "decrypt() BadPaddingException" and the like still matches. I'm deliberately leaving the control flow alone. I won't fold the catches into a multi-catch, drop printStackTrace, or change what gets returned on failure. That would mix behaviour changes into a logging migration. Since SdkLog.log is called elsewhere with the same arguments, the signature should fit, but I still need to confirm the import in this file resolves to the right class and that no stale LogUtil import is left behind. The encrypt side of this class probably has similar handlers, and they need a look too so the file ends up using a single logger.

A test can be small. Feed decrypt() input that makes the cipher fail, such as a wrong key or bad padding. Then check that the early return still happens and that the SEVERE message reaches SdkLog's output with its text unchanged.